The gender chip adapter, like several other adapters and screens, binds its data-binding variables with hard-coded integer ids (90, 47). Those numbers are generated and can shift whenever variables change, which silently breaks bindings. The bindings should stay correct no matter how variables are numbered.

In SelectMoreGenderOptionsAdapter, bind() calls binding.setVariable with literal ids: 90 for the chip text and 47 for the selected state. The click listener sets 47 again after it flips item.isSelected. These ids come from the generated BR class, and they are probably assigned from the set of variable names across the project. Adding or renaming any variable can renumber them. When that happens, setVariable points at the wrong variable or at one the layout does not declare. When the layout does not declare it, it returns false, and nothing fails at compile time. The fix is to import co.dorsator.app.BR and use BR.title and BR.isSelected. The compiler then checks the names, and the numbers follow the generated class.

The same literal-id pattern shows up in the bedroom, desires, prompt, safety-tip and dark-mode code, so those get converted in the same pass. I want no literal setVariable ids left anywhere. The chip-toggle logic stays as it is, and the callback still sees the state from before the tap. The comment describing "90" and "47" is now stale and should be reworded. For testing, it is worth asserting that setVariable returns true for each variable, so a missing layout variable fails loudly.